After a playlist is expanded, the audio service keeps playing from the old, unexpanded playlist instead of the expanded one, so the new tracks never reach playback. Also, if flushing the saved playlist file fails, the stream is left open. Both need fixing.

In the expansion path, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.updatePlaylist(playlist)`. That passes the old object, not the result it just checked for, so the service never sees the expanded items. The fix is to pass `expandedPlaylist`. The nested null check after it is redundant, but it does no harm, so I leave it.

In the save path, the `finally` block calls `dos.flush()` and then `dos.close()`. If flush throws, close never runs and the file handle leaks. I wrap the flush in a try/finally so close always runs. I don't swallow the flush exception, because the comment after the block relies on reaching that point only after a clean flush and close.

The test should first give `AudioService` the unexpanded playlist. After the expansion is saved, it should assert with `assertSame` that the service's playlist is the expanded instance.